In NetworkJobsTest, two network tests end on checks that prove little. The config test reads PurpleSDK.codeModeConfigurations and throws the value away. The catchup test only checks that some catchup show comes back. A wrong app-mode parse or a badly built timeshift URL would still pass. Both tests should check the results that callers actually use, so these regressions are caught.

The config test fetches the config from the mock server and checks onlineLogin on both the returned config and PurpleSDK.getConfig(). After that it reads PurpleSDK.codeModeConfigurations as a bare statement and asserts nothing. A comment will note that the mock's main config is Base64-encoded four times. If it decodes correctly, app_mode should read "Universal", and the derived mode should have universal set. I'll assert both: the raw field catches a decoding error, and the flag catches a mapping error after decoding.

The catchup test only asserts that the flattened map is not empty. The real output is getCatchupUrl. I'll take the first show, work out its duration in minutes from stop_timestamp minus start_timestamp divided by 60, and check that getCatchupUrl(show, false) starts with the domain, /timeshift/demo/demo123/, and that minute count. I match only the prefix because the rest probably holds a formatted start time, which may depend on the timezone. Calling first() on an empty list throws, so the old non-empty check is still covered. No production code changes.